On the biometric login settings screen, a successful biometric scan does nothing: the user authenticates, but the login type is never changed on the server, so turning on biometric sign-in has no effect. After a successful scan, the account's login type should be updated.

Right now BiometricAuthCallback.onAuthenticationSucceeded has an empty body with only a comment. The prompt can succeed and the result is dropped. The callback holds a generic Fragment as host. The sibling listeners in this package are being connected to their fragments now. The checkbox listener enables the sign-in button, and the submit listener calls requestBiometricPrompt on BiometricLoginSettingsFragment. So the success callback is the missing step that finishes the flow.

I'll cast host to BiometricLoginSettingsFragment and call its static requestLoginTypeUpdate. That matches how the other listeners reach into that fragment. SubmitClickListener checks instanceof because it serves several hosts. This callback looks like it is only built by the biometric settings screen, so I use a plain cast, though I should confirm no other host constructs it. A test should check that a successful authentication triggers exactly one login-type update request, and that nothing happens when the prompt fails or errors.